The provider factories in ads.module, DatabaseFactory among them, are built on unclear types. They implement lk.b_2, take kl.a_2 providers and null-check through lk.d_2.d. That makes them hard to read and hard to wire. They should use the standard Dagger factory and javax.inject provider contracts, so the dependency graph is plain and works with ordinary Dagger tooling.

Today DatabaseFactory implements lk.b_2<UnlockStore> and holds a kl.a_2<Application>. Its static provideDatabase wraps AppModule.createUnlockByInstagramPreferences in lk.d_2.d, which looks like a non-null check on the provided value, though the name does not say so. Judging by use, these types behave like Factory, Provider and Preconditions.checkNotNullFromProvides. I will switch the class to dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check. Keeping lk.*/kl.* behind aliases would only hide the meaning further.

The constructor, create and provideDatabase keep their shapes. Only the parameter and interface types change, plus the null-check call. Callers that pass a kl.a_2 will need to pass a Provider instead, so the component wiring probably needs a look. The sibling factories, such as LayoutFactory, HttpFactory, TimerFactory, PreferencesFactory and CrashReporterFactory, need the same conversion so the graph stays consistent. A test should check that get() returns what the module builds from the Application, and that a null from createUnlockByInstagramPreferences still fails through the precondition rather than passing null on.